Screens such as the splash screen now want to navigate through a shared navigation interface, but the activity builder does not satisfy it. Those callers also need to name the target screen in a short fluent style, start with explicit clear-top, single-top and extra-flag settings, and open a screen while closing the current one. Without this they cannot move off the older routing type.

ActivityBuilder collects extras, flags, a request code and a target class, and launches everything in startActivity. If requestCode.isPresent(), it calls startActivityForResult and unwraps the value with requestCode.b(). withRequestCode stores Optional.d(requestCode). Those short method names are unclear, so I am switching to the standard Optional.of and get, which should behave the same. The main need is that callers such as SplashActivity now import navigation.Navigator instead of ActivityRouter. So ActivityBuilder has to implement Navigator. I will add the methods that interface probably expects: to(Class), startWithFlags(clearTop, singleTop, flag) and startAndFinish(clearTop). I still need to check the interface's exact signatures.

Each new method delegates to existing code rather than copying the intent-building logic. to returns setTargetClass, startWithFlags calls startActivity, and startAndFinish calls start(clearTop) and then activity.finish(). The order matters because the launch must be issued before the source activity finishes. One edge case: if a request code is set, finishing right away probably means the result is never used, so I should note that for callers. Tests should check that to returns the same builder with the target set, that startWithFlags passes its flags through unchanged, that startAndFinish launches before finishing, and that a request code still routes to startActivityForResult with the same integer.